The sapphire boss spawns with a hostile-mob spawn category across all biomes, and its configured 20-point attack damage never takes effect because the boss has no attack-damage attribute. The boss should spawn as a regular creature instead, and it should actually carry its attack damage so it deals the intended damage.

Right now init registers EntityCustom through EntityRegistry.addSpawn with EnumCreatureType.MONSTER, using weight 20 and group size 3 to 20 across all biomes. I only need to change the category to CREATURE and leave the numbers alone. In the attribute setup, the attack-damage block is guarded by a null check on func_110148_a(field_111264_e). This entity apparently never registers that attribute, so the lookup comes back null, the guard skips, and the 20D value is silently dropped. The fix is to register the attribute through func_110140_aT().func_111150_b when it is missing, just before the existing setter, so the setter then applies. I'd rather keep the existing null-guard style than restructure it. That means adding an "if null, register" step next to it, which stays harmless if a parent class ever registers the attribute itself.

The world tests have to follow. The spawn assertion for Biome.field_185377_q now checks CREATURE. The end biome's creature list grows from 1 to 2, probably because endbiome1 is part of that all-biomes array. The gear test no longer asserts that attack damage is null. It should assert a value of 20.